Several Robolectric test classes in the app package each carry their own private copies of the same small helpers: filling an EditText by id, waiting for the next activity an Activity starts, and fetching the register SMS code from the backend. The shared test backend helper also inlines the same checkRegister call when it registers a parent. The copies are identical, so a fix or change to one has to be repeated in each. The shared test setup should provide these steps once, so that every test reads the same way and stays in sync.

Today SignInTest defines private static type, next and registerSmsCode. FamilyTest has its own next and type, and ProfileTest has its own type. The bodies match: type casts findViewById to EditText and calls setText. next loops TestBackend.await until shadowOf(a).getNextStartedActivity() returns an intent. registerSmsCode calls ApiClient.checkRegister with a handler that stores the smsCode and fails on every error callback. TestBackend's own registration flow repeats that checkRegister block inline, keeps the code in got[1], and then passes it to AccountManager.register.

Since TestBackend is already the shared home for await and the other backend steps, I'm moving all three helpers there as public statics. Inside TestBackend, next and registerSmsCode can call await directly. Its registration path then calls registerSmsCode(phone) instead of its inline block, so the register call gets the code the same way the tests do. The test classes use static imports of TestBackend.type, next and registerSmsCode, which keeps every call site unchanged. A shared base class would be the other choice, but the tests don't share a superclass and TestBackend is already imported everywhere.

Each test class then loses the imports it no longer needs. SignInTest drops Activity, EditText, ApiClient and CheckRegisterSmsHandler, and ProfileTest drops EditText. FamilyTest still uses Activity in forResult. TestBackend gains imports for Activity, Intent and EditText. No behaviour should change, so the existing sign-in, family and profile tests serve as the check. They should still pass unchanged, including the register flow in TestBackend that now goes through the shared SMS helper.